When the project detail screen for another builder's project gets a reply it cannot handle, for example a missing key or a bad project position, the failure is only printed to the log. The user sees nothing. They should get a short error message so they know to try again.

In onResponse, everything is wrapped in a single try/catch on Exception, and the handler only calls e.printStackTrace(). The branch is picked by the tag of the last queued request. The builder_projects branch indexes with a position that comes from the launching intent and defaults to 0, so a missing "documents" key or an out-of-range position throws. The screen is then left silently empty or stale. The simplest fix is to keep the existing catch and add a toast through CommonUtils.showToast with a generic "Something went wrong, please try again". I'm not adding per-branch handling or validating position up front, because one catch already covers every parse path in this method. I keep the stack trace print for debugging.

The Javadoc says the exception is only printed and the inline comment about position says it is swallowed, so they need updating to mention the message. The wrong-kind handling on overlapping replies is not addressed here. A test should feed a reply without builder_projects, or with a position past its length, and check that a toast appears and nothing crashes.